The view-binding class for the market child fragment exposes fields called barChart, gridBoardLayout, recyclerView and secondGroupTitleBar. These generic names do not match the IDs of the views they hold, so callers have to guess which chart, grid, list or title bar they get. This is the same drift being fixed in the other binding classes. The fields, the constructor parameters and the local lookups should carry the names the layout IDs imply: the positive/negative bar chart, the index grid, the hot-stock list and the bar chart's title bar. Binding behaviour must stay exactly as it is.

Right now the binding looks up six views inside a NestedScrollView root by integer ID. It checks each one and breaks out of the labelled missingId block at the first null, then throws a NullPointerException that names that resource. The found views go into the private constructor in a fixed order: grid layout, first group title bar, recycler view, a title bar, the bar chart, and the second title bar. The constructor then stores all of them except titleBar in public final fields. The lookup is fine. The names are not. barChart, gridBoardLayout, recyclerView and secondGroupTitleBar say nothing about which view they are. gridBoardLayout is especially misleading, because the stock-detail binding uses that same name for a different grid with a different ID.

So I rename each of the four to match its view. The grid at 2131362370 becomes gridIndexLayout. The recycler at 2131362419 becomes hotStockRecyclerview. The chart at 2131363020 becomes posNegBar. The title bar at 2131363021 becomes posNegBarTitlebar. firstGroupTitleBar and titleBar keep their names. I apply each new name everywhere the old one appears: the field, the constructor parameter, the assignment, the local variable in bind, its null check, and the argument in the final constructor call. That way the name reads the same from the layout to the caller.

The FragmentSwiperefreshBinding rework suggests another route: keep the old public field as an alias and assign it from the new one, so callers compile unchanged. I don't do that here. Two names for one view is exactly the confusion I'm removing. In this class the old names are also generic enough that keeping them would mislead. A straight rename lets the compiler list every caller that still uses the old name.

The risk that matters is ordering. Three constructor parameters share the StockGroupTitleBar type, and the class comment warns that swapping them still compiles. While renaming I keep the parameter order, the lookup order, the ID literals and the argument order exactly as they are. Only identifiers change. I re-read the final return statement against the constructor signature, so that posNegBarTitlebar stays in the last slot and firstGroupTitleBar stays second. The missing-view path is untouched. id is still set before every lookup, so the exception still names the first absent view.

Outside this file, the fragment that uses this binding probably reads binding.barChart, binding.recyclerView, binding.gridBoardLayout or binding.secondGroupTitleBar. Every such use needs updating, and any use in other modules still needs a look. Part of the point of the rename is that anything I miss fails to compile rather than failing at runtime. The sibling bindings (stock-detail top, swipe-refresh, swipe-refresh-with-title-bar) are being renamed the same way. Their callers need the same sweep, and I shouldn't mix up the two gridBoardLayout fields while doing it.

A test should inflate the layout, call bind, and check that each renamed field holds the view with the expected ID: posNegBar at 2131363020, posNegBarTitlebar at 2131363021, gridIndexLayout at 2131362370, hotStockRecyclerview at 2131362419. It should also confirm that firstGroupTitleBar and posNegBarTitlebar are different view instances, which guards against a positional swap. A second case should remove the view with ID 2131363020 and check that bind still throws the "Missing required view with ID" exception naming that resource.